The date widget that draws the day number and month name along text paths builds those paths with an assortment of one-off helpers spread over several classes, each named differently. Sibling widgets such as the month header, meter and battery views do the same job the same way, so the path-building calls should be unified across them without moving any text. Its public touch-state fields also carry misleading names and should be renamed to say they are spare.

In onDraw, the day number's path starts with ViewHelper.moveToScaledY and ends with AngleMath.lineToScaledAngle. The month name's path starts with GeometryHelper.moveToScaled and ends with ViewStyler.lineToScaled. Each segment comes from a different class, and the names differ only slightly from those the sibling views use for the same geometry, such as lineToScaledY, lineToRatio and lineToScaledEdge. I'm moving every widget onto one small set: GeometryHelper.lineToScaled for the day line, and GeometryHelper.moveToOffset paired with WaveMath.lineToDivided for the lower line. That way this view matches DayMonthWidget2, MonthHeaderView, MeterView and CircleBatteryView. The arguments stay exactly as they are (height, the 3/5 and 7/height factors, and the stroke-based margins), so the only question is whether the shared helpers compute the same points as the ones they replace. I still need to check each pair's formula before switching. A neutral shared location for the lower-line helper seems better than keeping it in ViewStyler, which is really about styling.

The public fields touchX, touchY, longPressed and dragged suggest touch handling, but they are probably never read here. I'm renaming them to spare names, which requires a project-wide search for outside references first. Once no widget uses them, the now-unused imports of AngleMath and ViewStyler should be checked and dropped. A test should render the view at a fixed size, such as 600 px wide, and confirm that the start and end coordinates of both text paths match the current values.